The detail screen for a ZSJZ item never loads anything. Opening it only shows the empty-state view, because no data is requested. It should fetch the details of the item whose id the screen was opened with, so users see real content instead of a permanently blank page.

Right now `initData` in `ZsjzInfoActivity` makes the no-data view visible and then stops. The activity implements `ViewI`, so it is set up to receive presenter callbacks. It also imports `ZsjzInfoBean` and `ApiConstant`, but no request is ever sent. The screen can never leave its empty state. Other activities fetch their data by building a `PresenterImpl` on `this` and calling `onGetStartRequest` with a formatted URL and a bean class, so I'll do the same here. I'll format `ApiConstant.ZSJZ_INFO_URL` with the intent's "id" extra and pass `ZsjzInfoBean.class`.

If the caller leaves out "id", the request goes out with 0. That probably yields an empty or error response, and the empty-state view stays visible. This screen keeps no presenter field, so an inline instance is enough. I still need to check that `success` handles a `ZsjzInfoBean` and hides `noData` when data arrives, and that callers actually put "id" in the intent. A test should confirm that the requested URL carries the passed id and that the view switches off the empty state on a successful response.